The test helpers read the game's screen state through reflection on field names. The game screen class now gives its fields names that say what they hold: the current screen number and the screen's phase, no longer "difficulty" and "pauseFlag". The helpers still ask for the old names, so waiting for a screen, leaving the title and starting a race all break. They need to read the renamed fields so the UI tests work again.

The Phone helpers look up fields on the game screen by string name through intOf. waitFor polls for up to 30 seconds. It waits until "difficulty" equals the wanted screen number, "pauseFlag" is not 2 and "frameCounter" is above 5, then sleeps briefly and returns. If that never happens, it throws an AssertionError naming the screen the game is on. The title-leaving loop presses FIRE until "difficulty" is 4. startRace waits for "difficulty" to reach 0 and then checks "hintIndex". In GameScreen, "difficulty" was really the current screen and "pauseFlag" the screen phase. Those fields are now currentScreen and screenPhase, so every lookup of the old names fails by reflection.

I'll replace the string names with the new ones and keep each comparison and timeout unchanged: screen phase not 2, frame counter above 5, screen 4 as the goal when leaving the title, and screen 0 plus hint index 1 for the race. "frameCounter" and "hintIndex" keep their names, so those lookups stay as they are. The failure message should read currentScreen so it reports the real screen. Other tests that call intOf directly need the same renaming: RaceJobsTest and SoundJobTest use "difficulty", and MenuJobsTest reads "selectedIndex" where it used "bestTime". Running the existing suites will confirm the renamed lookups resolve and that the screen waits still work.